When a user is looking at a project's service list and taps "want to push" to publish a service, the publish screen opens with the project name filled in, but the project itself is not passed along. The publish form therefore has no record of which project the new service belongs to, so a submission cannot be tied to that project. The publish screen, opened from a project, should receive that project's id together with its name. The project child screen should also keep building against the presenters, whose accessors now look like Kotlin properties.

Today `ProjectChildFragment.initView` wires a throttled click on `tv_want_push` that builds an ARouter route to "/recruit/PushServiceActivity". It sets "page_type" to "push" and "pName" to the "name" extra read from `mPresenter.getData()`. Nothing else goes along. On the receiving side, `PushServiceFragment` checks for page_type "push" and fills `tv_select_project` from "pName". The project is shown by name only, so whatever the form submits has no project id to carry. That is the gap I need to close.

The fix is to read the project id from the same intent data the fragment already uses for the name, under the "projectId" extra. I pass it as "fid" on the same route. In `PushServiceFragment`, inside the existing page_type "push" branch, I store `mPresenter.data.getStringExtra("fid")` into its `fid` so the submit path can use it. I chose to send it through the route instead of having the publish screen look the project up by name. Names are labels, not keys, and the id is already sitting in the intent that opened this screen. Whether `ProjectChildActivity` is always started with a "projectId" extra still needs a look. If it is missing, `getStringExtra` returns null, and null is what travels as "fid". The publish side has to tolerate that or the submit will go out without a project.

At the same time, the presenter calls in this fragment use Java-style accessors: `getData()`, `setMPageNum`, `setOrder`, `setCId`, `setAreaId`, `setCityId`, `setProvinceId`. `serviceClassList` also uses `list[0].getSecond()`. The presenter and the `ProjectService` bean are probably now Kotlin classes exposing plain properties, so I switch these to property syntax: `data`, `mPageNum = 1`, `order = "1"` through `"4"`, `cId = s`, `areaId`, `cityId`, `provinceId`, and `.second`. Sibling fragments such as WorkOneFragment and WorkTwoFragment get the same treatment. Behaviour stays the same here. `state()` still resets the page to 1 before setting the order and refreshing. The province-only pick still clears area and city before setting the province label. The three-level pick still maps "全部区域" to an empty area id. The address beans here keep their `getLabel()`/`getChildren()` calls, since that class does not change in this fragment.

I keep the change narrow. The click throttling, the map setup and the sort-tab styling stay as they are. `dialogTypeShow` still feeds the chosen id into the category filter and refreshes.

Other code that has to move with this: `PushServiceFragment` needs the `fid` field and must read it in the push branch. Its detail-loading path also shifts from writing province, city and area onto the `location` bean to its own `provinceId`, `cityId` and `areaId` fields, which is worth double-checking against the submit code. Any other screen that routes to "/recruit/PushServiceActivity" with page_type "push" will not send "fid" unless updated, so those callers need a look too.

A test should open `ProjectChildFragment` with an intent carrying "name" and "projectId". It should tap `tv_want_push` and assert that the route carries page_type "push", pName equal to the name, and fid equal to the project id. On the publish side, it should assert that `PushServiceFragment` in push mode sets both the project label and `fid` from the route extras. A second case should launch without "projectId" so the null path is exercised. The sort tabs and the area picker should be checked too, to confirm the presenter's order, page and area fields still receive the same values as before.